In the found-items list fragment, the field that holds the list adapter is misspelled as "adpter". Every place that fills, clears or reads the list goes through that misspelled name. This makes the code harder to search and read, and easy to get wrong when it is touched later. The field should carry the correctly spelled name. Behavior must stay exactly the same.

The fragment keeps its BaseHolderAdapter in a private field named adpter. getAdapter creates a FoundAdapter into that field and returns it. onItemClick reads from it with position-1, because the pull-to-refresh header counts as row 0. The response handler also uses it: on page 1 it clears the data and notifies, and when the page has content it appends the items and notifies. The misspelling is the only problem. No logic is wrong, so this is a pure rename to adapter, with every use in the class updated together.

The field is private, so references outside this class should not exist. I would still probably grep the project for "adpter" to make sure no other class has copied the spelling, and to check that BaseListFragment declares no field or method named adapter that this one would now shadow. That base-class check still needs a look. I am deliberately not restructuring anything else: the position-1 offset and the page-1 clearing stay as they are. There is no behavior to pin down beyond the build succeeding and the list still loading, refreshing and opening details the same way. A UI smoke run of tapping an item and pulling to refresh would be enough to confirm that.